The Activity class akshar is littered with leftover scratch markers: numbered trailing comments (//1 through //6) on the list setup and asset-reading lines, and a stray "//////interstial 1" line in the group-expand listener. They carry no meaning, the same numbers repeat across two separate read blocks, and they make a reader hunt for a numbered step list that does not exist. Strip these markers out. Runtime behaviour must stay exactly the same.

The class builds listDataHeader and listDataChild, then reads each asset named in parray[i][1] by calling available(), allocating a buffer, doing a single read and turning the bytes into a String. It does this in two places. Both read blocks carry the same trailing markers //3 through //6, and the two collection assignments carry //1 and //2. These look like step numbers from a tutorial, but nothing else in the class refers to them. Because they repeat, they suggest an order across the two blocks that does not exist. The "//////interstial 1" line above count++ in the expand listener is also noise. The comment right below it already explains the count % 5 == 0 cadence, so it adds nothing.

I am only deleting comments. I am leaving the explanatory comments in place, such as the ones about previousItem, the load cadence, text being overwritten and the catch path, because they say something true about the behaviour. It is tempting to also fix the read pattern while I'm here. That pattern relies on available() and a single read() into a buffer, and builds the String with the default charset. Changing it would alter behaviour and needs its own review, so I am leaving that code as it is. Since only comments change, there is no new behaviour to test. A build and a quick check that the expandable list still fills in and still triggers the interstitial on every fifth expansion is enough.